EmberCombatEvents' two nested subscriber classes are registered under the mod id "emberandicicle", while the mod and its other handlers use "ember_and_icicle". Their handlers, including the attribute modification and the Forge-bus combat events, should be registered under the mod's real id so they actually fire.

Right now ModEvents (mod bus) and ForgeEvents (Forge bus) in EmberCombatEvents both carry @Mod.EventBusSubscriber with modid "emberandicicle". The class comment even admits the mismatch with the other handlers. The attribute registry elsewhere uses "ember_and_icicle". Forge's automatic subscriber scan probably only registers classes whose modid matches the loading mod. If so, onAttributeModify and the combat handlers are never hooked up, and the mod's attributes never affect combat here.

The fix is to set both annotations to "ember_and_icicle" and make the comment state the shared id. Dropping modid entirely is the other option the code suggests, since the new attribute and network classes omit it. An explicit matching id is clearer, though, and keeps these annotations consistent with each other. The package names keep "emberandicicle", and that is fine, since only the id string matters. One thing still needs a look: whether onAttributeModify now adds the same attributes as EmberAndIcicleModAttributes.addAttributes, which could mean double adds. A test should confirm that both handler classes receive their events in a running game.